The detector's size setting is called "feature count" (the field, the setter and getter, and the doc and comments). It actually sets the half-size of the quad drawn around each detected point, not how many features are found. The previewer already exposes it to callers as setStarSize, so the name changes partway through the call chain and misleads anyone reading or tuning it. The setting should be named for what it controls, consistently through the detector and the previewer. Its default of 20 and its behaviour must stay exactly the same.

CvDetector holds an int featureCount, defaulting to 20. Apart from getFeatureCount returning it, it is used only through updateSensorMatrix. That method divides it by 10, clamps the result to between 0.1 and 10, and scales a 0.04 NDC half-size by it to build the static sensorMatrix. The value never limits how many points are detected. It is purely the drawn marker size. VideoPreviewer.setStarSize already takes it under that meaning but passes it into setFeatureCount, and rebuildDetector carries it across detector rebuilds through getFeatureCount. The misleading name is the whole problem.

I'll rename it to starSize throughout: the field, the parameter of updateSensorMatrix, setStarSize/getStarSize on the detector, and the matching locals and parameter in VideoPreviewer. I'll also update the comments, so that the default-value note and the rebuildDetector doc speak of a size rather than a count. I'm choosing this rename over a new scale field or an API reshape because the clamp and arithmetic are fine as they are, and a bare rename leaves them untouched. allocateBuffers still recomputes the matrix from the stored value after a resize. The shared static sensorMatrix caveat also stays as it is.

Other callers of setFeatureCount or getFeatureCount probably exist elsewhere in the project and still need a search, because removing those methods would break them. A test should pin that setStarSize(20) and the default both give an x half-size of 0.08, that extreme values still clamp to 0.1 and 10, and that the getter round-trips the value a rebuild carries over.